The page renderer logs the remote image path through the `com.neusoft.track.log` logging class, which other files are moving away from. The renderer should log through the track logger instead, so logging is consistent and the old class can be dropped without breaking this file.

When a remote image is fetched, the renderer reads `config.getImagePath()` and writes a debug line via `TrackLog.debug("", ...)`, imported from `com.neusoft.track.log`. The other files changing at the same time probably move that package's logging onto a class named `TrackLogger`. If so, this call site has to follow, or it will no longer compile. The call keeps the same arguments and message text. Only the target class changes.

The file already imports `TrackLogger` from `com.obletec.bplusc.util`. Importing a second class of the same simple name would clash, so I write the fully qualified `com.neusoft.track.log.TrackLogger` inline and remove the `TrackLog` import. I still need to check that the new class has a static `debug(String, String)` with the same meaning. I also need to look for other `TrackLog` uses in this file. This would be a compile-level check rather than a behaviour test: a remote image page still logs its path and is still built when the path is non-empty.